The enquiry, order and transport tests each carry their own private copies of the same UI-test chores: tapping a list row by its text, picking an item from a ListView, handing an activity's result back to its parent, collecting document numbers by prefix, reading the latest toast, and building backend records. The copies have drifted; the transport test's row tap, for example, only looks at laid-out children of one ListView. I want one shared, consistent set of these helpers that every test uses, so a fix to how rows are tapped or results are returned applies everywhere.

Right now EnquiryTest defines its own static helpers. Its clickRow finds the row view through row(root, text), casts the row's direct parent to an AdapterView and performs an item click at getPositionForView. Its pick walks a ListView's adapter and calls performItemClick with a null view. Its back feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult and then idles. Its sns loops over texts(root) and keeps those starting with "XH". The saw helper builds a JsonObject with enquiryId and supplierId by hand, and the insufficient-coins check reads ShadowToast.getTextOfLatestToast directly. OrderTest and TransportTest hold near-copies of several of these: inline receiveResult calls, an "SO" filter loop, a private tap(View), and a TransportTest clickRow that takes a ListView and only inspects its laid-out children.

The cause is simply that each test grew its own helpers. The class Screens already exists for the finance and customer tests, with record, read, tap and toast helpers, so it is the obvious home. I'll move the row tap, the ListView pick, the result hand-back and the prefix filter there, and make EnquiryTest, OrderTest and TransportTest use them through static imports. Keeping each test's copy and just fixing them separately is the alternative the code invites, but that is exactly how they drifted.

The shared row tap has to satisfy all callers, so it needs to be more forgiving than EnquiryTest's version. It should wait until the text appears under root rather than failing if the list has not loaded yet, and it should climb from the matched view up through its parents until the parent is an AdapterView, since the text may sit in a nested layout inside the row rather than being the row itself. That covers the TransportTest case too without being tied to visible child indices. For pick, I'll pass list.getChildAt(i) instead of null, as OrderTest already does for firms; getChildAt can still return null when the list has not been laid out, which the "laid out or not" contract keeps allowing. The hand-back helper must idle after receiveResult, because OrderTest currently idles manually after one of its calls and EnquiryTest's back did too.

In EnquiryTest itself, back becomes the shared hand-back everywhere it appears in the offer, pick, brand, warranty and create flows. saw uses Screens.record with the key/value pairs. The toast check uses Screens.toast. sns stays as a thin wrapper calling Screens.sns(root, "XH") and becomes private, since no other class should reach into EnquiryTest for it any more. The imports of Activity, ShadowToast and ArrayList then have no users and go. Whether the shadowOf static import is still needed elsewhere in this file needs a look before touching it.

Elsewhere, the Screens class comment has to say the helpers are shared by all tests, not just finance and customer, and it gains a View overload of tap so OrderTest can drop its private one. OrderTest's loadMore calls map onto scrollToEnd, its inline receiveResult calls onto the hand-back helper, and its "SO" loop onto Screens.sns. TransportTest drops its own clickRow and shadowOf.

This is test-only refactoring, so the test suites themselves are the check: every existing scenario in EnquiryTest, OrderTest and TransportTest should pass unchanged in meaning. The ones that matter most exercise the climb from nested text to the row (transport rows), and result hand-back followed by assertions that depend on the parent having settled, like the "已报价(1)" count after an offer.